When a voice command targets a DVD player or projector that the user has given a custom name, the command is not treated as a DVD or projector command. The device type should be set to DVD or projector whether or not a name is supplied, so that named devices respond correctly.

In SpeechProcess, the DVD_CONTROL and PJT_CONTROL branches assign type (4 and 8) only inside the TextUtils.isEmpty(name) check. So when the recognised command already carries a device name, type keeps whatever value it had before the branch. That is probably a default that does not mean DVD or projector, and the later dispatch then sends the wrong device type. The other branches, such as VOICE_CONTROL, set type unconditionally, and these two should match. The type depends on the service, not on whether a name exists.

The fix is to move the type assignment out of the empty-name check so it always runs, and keep the default-name fallback inside it. The code still needs a look to confirm that no other branch sets type only under a name condition. A test should send DVD and projector commands both with and without a name, and check that type is 4 or 8 each time and that the default name appears only when none was given.